Tidy up TokenErrorDialogFragment to match the other error dialogs being cleaned up. Today it qualifies its own argument-key constant with the class name. getMessageId also holds the argument in a throwaway Serializable local, which needs an extra import. The code should read more directly and behave exactly as before: the same message per error type, and the same failures for unknown types or a missing argument.

Right now open stores tokenError.type under TokenErrorDialogFragment.TOKEN_ERROR_TYPE_ARGUMENT. getMessageId reads it back into a local Serializable named arg, casts it to TokenError.Type and switches on it. The class prefix adds nothing inside the class's own code, so the bare TOKEN_ERROR_TYPE_ARGUMENT is enough. The local is used only once. I'll move the getSerializable call straight into the switch expression and drop the java.io.Serializable import, which nothing else in the file should need.

The switch keeps its behaviour. A null argument still throws NullPointerException when the switch reaches the null enum, and a Type without a case still reaches the throwing default. So the existing comment stays accurate. CommandErrorDialogFragment gets the same treatment so the two stay parallel, and AbstractErrorDialogFragment loses its locals too. A test, if any, should check that each TokenError.Type maps to its message id, for example WRONG_FORMAT to token_error_wrong_format_message. It should also check that a fragment created without the argument still fails in getMessageId.